The loop variable in the two placeholder-substitution helpers of Cardinal, getMessageAsText and getMessageAsBaseComponent, is called `obj`. That name says nothing about what the variable holds, and each method casts and tests it several times. Anyone reading or changing the replacement logic has to work out from context that each element is a placeholder: a "key:value" String, an RPlayer, or a String array. Rename the variable so the code reads clearly. Message formatting must behave exactly as it does today, so existing messages and callers are unaffected.

Both getMessageAsText and getMessageAsBaseComponent take a message and a varargs array named `placeholders`. Each loops over that array with a variable called `obj`. Inside the loop, `obj` is checked with instanceof against String, RPlayer and String[]. A String is split twice on ":" with a limit of 2 and its first part is replaced by its second. An RPlayer fills the `$PLAYER...$` tokens from its stats. A String[] has each of its entries split and replaced the same way. Nothing is wrong with the behaviour. The name `obj` is just generic and hides the role of the value, even though the parameter next to it already says what it is.

The clearest name follows from the parameter itself: each element of `placeholders` is a `placeholder`. I prefer that to something narrower like `entry` or `arg`. It matches the javadoc-level meaning and reads naturally in expressions like `placeholder instanceof RPlayer`. I considered larger clean-ups the code invites. The two methods duplicate the entire replacement block, and the String branch splits the same string twice. I am leaving those alone here. Pulling the block into a shared helper or caching the split would change structure and could subtly change behaviour, and this task is meant to be a pure readability rename. Those belong in a separate change if anyone wants them.

The rename has to be applied consistently to every use inside both loops. That covers the for header, the String check and both split calls, the RPlayer check and cast, and the String[] check and cast. A missed occurrence would not compile, so the compiler catches any slip. `obj` is a local loop variable, so no other file or caller can reference it and nothing outside these two methods needs to change. The local `ret` and the casted `rPlayer` keep their names. The `repl` variable in the inner loop over String[] also stays as it is, since it already names its role well enough.

Edge cases stay exactly as they are. A String placeholder without a colon still throws an ArrayIndexOutOfBoundsException from the `[1]` index, as it does now. Objects of any other type are still silently ignored. Replacement order still follows argument order. I am deliberately not changing any of this, because the goal is identical output.

For verification, compiling is the main check. If there are tests around message formatting, they should pin down that both methods give unchanged results in three cases: a message with a "key:value" String placeholder, one with an RPlayer filling a few `$PLAYER:...$` tokens, and one with a String[] of several pairs. Given that the change is only a rename, identical output for those cases is enough.